The class in app.ads that owns the shared interstitial ad is called AdLogTags. The name says it only supplies log tags, but the class actually loads, holds and shows the interstitial. Its accessors are also inconsistent: callers and tests use adOrNull(), getLoadedAd() and getInterstitial() for the same ad, and init() and showAd() for loading and showing. The class should be named InterstitialAdManager and offer one accessor, getInterstitial(), plus loadInterstitial() and showInterstitial(). Every caller, including the native ad loader's logging, should use those names so the ad code reads honestly.

The native ad loader object, NativeAdLoader, imports app.ads.AdLogTags only to call AdLogTags.getTag() for its Log.d calls. These cover load failure and load success on both the regular and the big native ad paths, and each call distinguishes ADX from AdMob. The class behind that import is really the interstitial manager. Other code reaches its interstitial state through three names: adOrNull(), getLoadedAd() and getInterstitial(). It loads through init() or loadInterstitial() and shows through showAd(). The confusion comes from the class name and from the drift between these aliases, not from any runtime fault.

I am renaming the class to InterstitialAdManager rather than moving getTag() into a separate logging holder. The tag really belongs to the ad manager, and splitting it out would leave two classes sharing one concern. In this file the change is mechanical: the import and the eight getTag() call sites switch to InterstitialAdManager.getTag(). The log message texts, the isLoading and isLoadingBig resets, and the adx branching stay exactly as they are, so logcat output is unchanged, assuming getTag() returns the same value after the rename.

Beyond this file, every importer needs updating. One Kotlin file imports the class under the alias AdManager; only its import line changes. Activity_RingtoneTune moves from init() to loadInterstitial(), from adOrNull() to getInterstitial(), and from showAd() to showInterstitial(). I need to confirm that loadInterstitial() does everything init() did, since the activity relies on an ad being ready before the save dialog. The test reset helper sets the "interstitialAd" and "isLoading" static fields by reflection. Those field names must survive the rename, or the resets will fail at runtime instead of at compile time.

Tests should pin behaviour through the single accessor. AdsTest should check that getInterstitial() is non-null before a card tap and null after the ad is shown and the next screen opens. NameRingtoneMakerTest should check that the ad is consumed before the ringtone save runs. SubscriptionPaywallTest should check that loadInterstitial() leaves no ad for a subscribed user. A repository-wide search for AdLogTags, adOrNull and getLoadedAd should come back empty.